When a two-teacher knowledge-consolidation (知识巩固) submission succeeds, the screen still announces completion with the old generic task-finished event. Other parts of the app now post and listen to the typed events grouped in the shared RxEvents holder. This screen should post its own two-teacher consolidation finish event with the same curriculum, lesson and lesson-number data. Otherwise whatever refreshes lesson progress may not react to it.

On success, ZsggSubmitCallback sets activity.taskFinished and posts a TaskFinishedEvent built from curriculumId, lessonId and lessonNum. Both happen before the isFinishing/isDestroyed check. If the activity is still alive, it dismisses awardLoadingDialog. It then shows the points dialog titled "完成任务·知识巩固" with a dismiss callback. That callback starts TwoTeacherZSGGTopicResultActivity, but only if the activity is still alive at that point. Related callbacks in other screens are moving from loose model events to nested RxEvents types: TikuTimuDoneEvent, ShareResultEvent. This one should post the RxEvents two-teacher ZSGG finish event instead, with the same three arguments. I also switch the points dialog to XpointGotDialog.show2, passing the same activity, points, title and dismiss lambda. I don't restructure the callback, because the ordering is deliberate: the flag and the event must fire even when the activity is already finishing.

Subscribers are the risk. Anything that still listens for TaskFinishedEvent from this screen will stop hearing it, so I still need to check where the new event type is subscribed. I also need to confirm that show2 still calls the listener when the dialog is dismissed. A test should check four things after a successful submit. Exactly one event of the new type is posted. It carries the right curriculumId, lessonId and lessonNum. It is posted even when the activity is finishing. The result activity opens only when the dialog is dismissed while the activity is alive.